In the blood pressure data header, a systolic value of 0 is treated as below 100. It shows in red with the red down arrow, even though 0 means no reading (it is displayed as "-"). A missing systolic reading should not be flagged as dangerously low.

Right now the systolic branch in `GetBPDataHeadViewHolder` parses `data.data.sbp` and compares it in order. A value of 180 or more turns `hBPTv` red with `red_up_icon`. Below 100 turns it red with `red_down_icon`. 135..179 is amber, and anything else is normal. A value of 0, which stands for no reading and is shown as "-", falls into the below-100 branch, so the placeholder looks like severe hypotension. The fix is to exclude 0 from that low branch only, by requiring the parsed value to be below 100 and not equal to 0. Zero then drops through to the normal styling.

I'm not adding a separate zero check ahead of the chain. The other branches already fail for 0, so a narrow condition is enough and keeps the rest of the chain as it is. I also update the comment to say that 0 is excluded. The non-null assertion on a missing `sbp` and the parse behaviour on non-numeric text stay as they are. A test should cover 0 (normal colour, no down icon), 99 (red down), 100 and 134 (normal), 135 and 179 (amber), and 180 (red up). Diastolic and pulse probably deserve the same check for a 0 placeholder.